The favourite posts screen does not reliably handle its progress bar: the field is probably used while posts or comments load, but it is never looked up from the layout. The screen should show and hide that indicator without crashing.

In the setup of FavoritePostActivity I look up the views one after another: the user image is loaded with Picasso into ivImageu, then cvClocse and ivloader are found, and the layout managers are set up for rvData. The `progress` field is not assigned anywhere in that block. If code elsewhere in the activity shows or hides it during a load, it would hit a null reference there. I still need to check every place that touches `progress`. The layout also has to hold a ProgressBar with the id `progress`. The other screens in this work gain comment views and a comment adapter, so a loading indicator around comment actions is probably where the field gets used.

The fix is to bind the field with findViewById next to ivloader, cast to ProgressBar. A null check at each use would only hide the missing binding, so I am not adding one. A test should open the screen, trigger a load or a comment action, and confirm the progress bar appears and goes away with no NullPointerException.